The store-confirmation snackbar's Compose view file does not compile. One of its imports names something that cannot be imported, and it uses the app's resources without importing the app's R class. The goal is a clean build with unchanged snackbar look and behaviour.

The file pads the snackbar below the status bar using WindowInsets.statusBars and asPaddingValues. It also imports androidx.compose.foundation.layout.calculateTopPadding. calculateTopPadding is a member of PaddingValues, not a top-level function, so that import does not resolve and breaks compilation. The call on the padding values works without it. The file also probably refers to string or drawable resources through R, but com.mirotra.customer.R is not imported, so those references fail too.

The smallest fix is to drop the bad import and add the R import. I don't want to rewrite the inset handling or hard-code text to avoid R. Other parts of the app are being reworked around the same time: the snackbar is now hosted from a helper, tenant types are narrowed, and the navigator is renamed. I should still check that this composable's parameters match the callers. The test that matters is that the module compiles. A quick look should confirm that the snackbar still sits below the status bar and shows its localized text.